Opening a profiled query's code from the drill-down currently drops it into a collection tab's query field. That needs a collection selected and does not fit shell code. The code should open in an IntelliShell tab, as File > Open IntelliShell would, with the code in its editor.

Today AggregationNavigator.openCode resolves a collection location from the tree selection with selectedLocation(appWindow, true). If that yields null it does nothing. Otherwise it opens a flagged DataTab and puts the code into its query field with setQueryText. The Query Code from the profiler is shell code, though, and the profiler drill-down works with a database selected, so a collection tab is the wrong target and may not open at all. I'll hand the work to PanelOpener.openCode under the same "queryCode" flag, so the IntelliShell tab opens on the tree's selection the same way File > Open IntelliShell does. Then I fill its editor with setScript.

PanelOpener.openCode may return null, probably when nothing usable is selected or the check behind the flag fails, so I guard that case and write nothing. It still needs a look whether PanelOpener.openCode exists and returns an IntelliShellTab. The DataTab import might become unused here. A test should select only a database, press "Open in IntelliShell" on the drill-down panel, wait for the active tab to be an IntelliShellTab, and check that its script equals the panel's code.